The ONU MAC filter profile table can today only resolve the name for one given profile index. A profile chooser needs to list every MAC filter profile on the device by name so the user can pick one. Add a way to read the whole table.

Today OnuMacFilterProfTableMB has a retrieve() that prepares a read of onuMacFilterProfileName and calls load(). That fetches a single row, the one whose index was already set. There is no way to enumerate the table, so a ProfileChooser has nothing to offer. I am adding the same kind of whole-table read to the other profile tables: VLAN translation, VLAN filter, MAC filter preassign, the SIP access code profiles and the voice profiles.

I will add retrieveAll(), which prepares the same name column and returns loadAll(...) as a Vector. That needs java.util.Vector imported. The argument is an int array that probably describes the index shape. This table is indexed by the profile and its entry, so I pass {1, 1}, the same as the VLAN translation table, which is also indexed by profile and rule. The single-index tables take a one-element array.

An edge case is that a profile with several entries probably comes back once per entry, so the chooser may need to collapse the duplicates. That needs a check in the chooser code. A test should pin down that a table with several profiles returns one item per row and that each row keeps its profile index and name. It should also cover an empty table.